When the Papa Tunde blade hits an entity, the magic bonus should go to anyone who is an original vampire, a hybrid, or a tribrid. Right now an entity with exactly two of those flags set gains no magic, which is inconsistent and looks like a bug. Any one or more flags should qualify.

The hit procedure in PapaTundeBladeLivingEntityIsHitWithToolProcedure first applies the two effects. It then checks the IsOriginalVampire, IsHybrid and IsTribrid flags from the player-variables capability, and each flag is compared to true. Those comparisons are joined with ^. Exclusive-or over three booleans is true only when an odd number of them is set. So one flag or all three give the +1000 magic, but two flags give nothing. The comment above the condition even documents that outcome. The intent is clearly "any of these". A hybrid who is also marked an original vampire, for example, should not lose the bonus. The fix is to join the comparisons with || and rewrite the comment to say "any set".

A similar XOR chain, over four flags including IsVampire in the hybrid-blood one, appears in the hybrid-blood and original-serum food procedures. It gets the same correction there, so all three checks agree. Short-circuiting is harmless here because each getCapability call only reads. An entity with no capability falls back to fresh PlayerVariables, presumably with every flag false, so it still gets no bonus. A test should hit entities with zero, one, two and three flags set. Only the zero case should leave magic unchanged, and the others should each add 1000.